The shared test plan fixture cannot exercise the list view grouped by attributes such as priority, workflow or primary tag the way the host sets that view up. Moves between groups are refused because neither the plan nor its items carry a project area. Tests also cannot keep hold of the list view mode they build, so they cannot ask it why an item is shown outside its primary place. The fixture should produce a plan and items that allow group moves, and should let tests check the outplace reasons and the root entry.

Today TestPlan builds a PlanModel named "plan" and sets only REFERENCE_TIME on it. Its item factory gives each PlanItem an inclusion, a clean dirty state and READ_ONLY_IN_PLAN set to false, but no project area. list(IGroupProvider) builds a ListViewMode inline, with null for the first two arguments, the group provider, an empty-column PlanColumnProvider using PlanExample.COLUMN_CONTEXT, and false. It wraps that mode in a ViewModel, sets the input and returns only the ViewModel, so the mode is not reachable afterwards.

I want tests for grouping by a work-item attribute, by workflow and by primary tag. Each should drop an item onto another group and assert that the item's attribute changes. As the comment on the constant I am writing says, the group providers allow moves only when the plan and its items have a project area, which probably matches the check in the providers. So the fixture needs one shared ProjectArea, "area"/"Area". I put it on the plan as an IResolvedPlan adapter, a ResolvedPlan with that area and null for the other two arguments, and on every item through IPlanItem.PROJECT_AREA. A single public constant keeps the two the same. If they differed, moves would probably still be refused, and tests could not tell that case from a genuine refusal.

The tests also need the view mode itself, because ListViewMode acts as the IOutplaceMessageProvider. So I split list(IGroupProvider) in two. A static listViewMode(IGroupProvider) builds the mode exactly as before. A new list(IViewModelTransformer) wraps any mode in a ViewModel with the plan as input. The old method now just calls the two, so existing callers get the same setup. The other route, making the tests build ListViewMode themselves, would copy the column-provider line into every test and let those copies drift from the host setup.

Asking for outplace reasons has a catch. A list view shows only primary places, so every entry it produces carries PrimaryLocationTag, and the provider presumably only explains entries that are not primary. The helper therefore finds the element's entry, clears PrimaryLocationTag from it inside an updateModel call, and then asks the mode for getOutplaceReason on that entry. This changes the view model, so the doc comment has to say the reasons are the ones given once the entry is no longer primary. Tests should call it last, as the primary-tag test does, after they have checked the tree. I also add root(IViewModel), which reads the Content domain's root entry. The attribute-grouping test imports it, probably to check which groups can receive a drop.

The edge cases the tests should cover are an item whose value is null, an item with an explicit "unassigned" enumeration value, groups that exist in the value set but hold no items, and the None group. Dropping an item on None should clear the tag. The rendered tree order also has to hold, for example "[db, ops [Deploy], ui [Login], None [Docs]]" for primary tags.

Each test should check three things: that move returns true, that the attribute value on the item changes, and that the tree is re-rendered with the item in its new group. The first outplace reason should carry the message text, such as "The primary tag of this item is 'db'." Existing tests that use list(IGroupProvider) should keep passing unchanged. The new project area on items might change results for tests that relied on moves being refused, so I still need to look at those.